The guide screen's presenter no longer compiles against the updated shared pieces. The app singleton accessor and the markup response's success flag now go by different names, and the view type bound is nullable. The guide screen should build and load guides exactly as before.

Right now GuidePresenter gets the app object through Base.get() and checks response.isSuccess on the MarkupResponse. Both have been renamed in the shared code. The other presenters, CharityPresenter and the picture-guide one, are moving to Base.getInstance() and response.success, so this presenter has to follow the same pattern. I'm also tightening the type bound from GuideView? to GuideView to match CharityPresenter, which uses a non-null view bound. Call sites that pass a nullable type argument probably need a look.

The behavior should stay the same. Cached markups under "idGuide" still skip the network request. The guide is shown only when the response is non-null, success is true and data is present, and the markups are cached after they are displayed. A test should check that a cached entry avoids fetchMarkup, that a successful response shows and caches the markups, and that an unsuccessful response shows nothing.